The video encoding setting tests never rely on what a new camera reports by itself. Each test first pushes both streams into a known state through a device command, and a separate test covers the untouched camera. That means the setup can hide a camera that reports wrong factory values, and two tests overlap. I want the main test to start from a freshly bound camera with no setup. It should check the factory main and sub stream values and then show that a changed main frame rate and a changed sub bit rate are both read back when the screen opens again.

At present, `mainStreamFrameRateSavedReadsBackWhenTheScreenOpensAgain` binds a camera and then calls `SettingDevices.device` twice to set stream 0 to codec 7, 25 fps, 2048 kbps and stream 1 to codec 7, 15 fps, 512 kbps. Only after that does it open the screen. `valuesOutsideTheStreamLimitsAreRefused` uses the same two commands. A third test, `aNewCameraShowsItsFactoryStreamsAndKeepsTheSubStreamBitRate`, already covers the case with no setup. Its comment says the camera answers its factory streams, 25 fps 2048 kbps and 15 fps 512 kbps. It checks the master bit rate and the slave frame rate, then saves a sub bit rate of 1024 and reads it back. The preset values are exactly the factory ones, so the commands add nothing except the risk of hiding a device that fails to report its defaults.

I'll merge the two read-back tests into one, renamed `aNewCameraShowsItsFactoryStreamsAndKeepsTheRatesSaved`. It keeps the first test's binding, with phone 13800000705 and serial ENC0001, and runs no preset commands. On first open it asserts the factory master frame rate 25, master bit rate 2048 and slave bit rate 512. It then sets the master frame rate to 20, saves, runs 500 ms and expects the `set_success` toast. Next it sets the slave bit rate to 1024, saves, and runs another 500 ms. After reopening, it expects 20 for the master frame rate, 15 for the untouched slave frame rate and 1024 for the slave bit rate. Both save buttons are exercised on one device, and the slave frame rate check shows that saving one stream leaves the other stream's fields alone. I only check the toast after the master save; the old factory test did not check it after the slave save either. Asserting it a second time would add little.

In `valuesOutsideTheStreamLimitsAreRefused` I drop the preset commands as well. Its final assertion compares the `devvecfg -act list` output with a string holding fps=25;bps=2048;gop=50 for id 0 and fps=15;bps=512;gop=30 for id 1. That check only holds if a fresh camera lists exactly those values, gop included. It therefore becomes a test of the factory state, not of a state the test set up. If the device defaults ever change, this assertion is where it shows.

The separate factory test goes away together with its binding of 13800000711 and ENC0003. Every assertion it made is covered by the merged test. The same pattern is being applied across the other setting screens. Scheduled maintenance and alarm settings fold their factory tests into the read-back test. Tests that need a non-default starting point reach it through the UI, for example by clicking the motion switch or picking a work mode, not by a device command.

What the tests must pin down: a new camera's screen shows the factory rates without any setup. Out-of-range values leave the factory listing unchanged. A main frame rate change and a sub bit rate change both persist, and neither disturbs the other stream's values.